The BLE console screens for the router mishandle several cases. After a wrong password, the failure dialog appears but the scan screen still seems to be loading. Opening the WAN settings from the port list may hand the next screen an intent carrying file descriptors. The LAN address field keeps pasted junk such as "a.b". The services page misreads the router's "undo" lines for telnet and the web server, and telnet without its own vty section. Each of these shows the user a wrong state or lets bad input through, and each should be fixed and covered by a test.

The console router tests already drive the flows: scan and tap a router, enter a password, open the port list and the WAN and LAN screens, and read the services page from the fake device's config map. They do not yet check what happens around the edges. A wrong password reaches the "登陆失败，请重新登陆" dialog, but nothing asserts that loading has stopped on the scan screen. The likely cause is a failure path that shows the dialog without clearing the progress state, so I want the test to assert that loading(scan) is false once the dialog is up.

For the port list, tapping config_update starts the WAN screen, either BleRouterWlanActivity or BleSafeConfigAvtivity depending on the setup. I want the started intent to carry no file descriptors. My guess is that the extras built there may carry something that holds one. I still need to read how the extras are built before deciding whether the fix is to pass plain values or to fetch the data on the other side. The assertion reads peekNextStartedActivityForResult before next() consumes it, so it checks the real intent. I add it to both the router-mode and the PPPoE path.

The LAN address field should refuse pasted text whose parts are not numbers. Emptying the field and then typing "a.b" should leave it empty. The filter probably checks the character set or the dot count but not whether each part parses. The sibling message-router test checks the same idea with parts that are too long to be numbers, so the rule should be that each dotted part must be a number, not just that the text contains digits and dots. Emptying the field first matters: it shows the rejection restores the previous value rather than keeping some leftover text.

The services page is the subtle part. An "undo ip http enable" line at top level must turn the web switch off. Telnet is different. The user may still reach telnet through a local user with "service-type telnet", yet the undo line alone still reads as off. When "line vty 0 63" is missing, telnet must stay on. I need to look at how the parser handles telnet today, and I should check the first services assertions against the new config before trusting them. I will keep the test comments precise about which line drives which switch.

Other files change as well: the message-router test gains timer-leak and quote-in-password checks, which share these screens' helpers. The tests should fix exact visible outcomes: loading cleared, no file descriptors in the intent, an empty field after bad paste, and each switch state for the given config lines. They should not depend on internals.